The audio player screen no longer builds against the current project. Its generated view binding, the prayer options menu helper, the radio options helper, the gradient helper, the paywall entry point and the base scene's back handling have all been renamed or reshaped, so the fragment refers to classes, methods, parameters and view ids that no longer exist. The player needs to compile again and behave as before: the same options menus, sharing, casting, intentions picker, paywall, back behaviour, sheet rounding and gradient background, now routed through the current APIs.

The fragment binds its layout with the old generated class FragmentAudioPlayerBinding and reaches views by ids such as artworkImage, cardBackground, mediaBackground, intentionsCarousel, carouselAnchor, castButton, bottomSheet, topGradient and bottomGradient. Each one except bottomSheet and topGradient falls back to an included layout (artworkLayout or mediaPlayerBinding), because not every layout holds every view. The layout now generates AudioPlayerBinding2 in the databinding package, with different ids and with the includes exposed as audioInclude and videoInclude. The other scenes are moving to new binding classes the same way, so I switch the import and the bind call and remap every lookup. I keep the pattern of trying the root binding first and then the include. Several of the new ids (shadeImage, playButtonIcon, dividerView, moreImage, closeButton, playPauseButton) don't obviously match the role the code gives them. I need to check each one against the layout XML so that, for example, the cast click listener and the gradient targets land on the intended views.

The prayer options menu now comes from PrayerOptionsHandler, not PrayerOptionsMenuStateCoordinator, and its entry point is showPrayerOptions. It takes fewer arguments. The positional true, the audio file id, the campaign flag, showAddToQueue, isCastAvailable, isCasting and showShare are gone. What remains is named: playerOptionsVisible = false, showFeedbackOption, showCast and showPrayerRequestsOption. The last one keeps the current condition of canShowIntentions together with intentionsEnabled. The callbacks are renamed to onPrayerFavorited, onFeedback, onCastTapped, onShare and onPrayerRequests. The favourite callback now hands back an object rather than a boolean, so I pass it.isFavorite to cacheFavorite. Sharing goes through sharePrayer, both from the menu and from the standalone share observer. On the radio side, showOptions becomes showRadioSongOptions and openShareSheet becomes shareRadioStation. Cast availability and casting state are no longer passed in, so the handler probably works them out itself. I should confirm that, or the cast row may show the wrong state.

IntentionsSelectorDialog.newInstance has renamed its parameters to shouldReturnIntentions, backgroundColor and additionallySelectedIntentionIds. I pass the same values as before: true, the prayer's colorHex, and the ids of the intentions already selected. The "intentions_selector_result" listener stays as it is.

The paywall used to open through subscriptionFlow.get().showPaywall(this). The current entry point is subscriptionCoordinator, and showPaywall now wants a trigger, so I pass HeliumTrigger.default() from the subscription scenes package. I'm not aware of a more specific trigger for the player, and the default keeps the behaviour closest to what it is now.

The base scene apparently no longer declares an overridable onBackPressed, and the refreshScene extension is gone. I keep onBackPressed as a plain function that calls refreshData(false), so the "back refreshes instead of popping" intent survives. I still need to check who calls it now. If nothing routes the system back event to it, back will pop the scene. That needs a dispatcher callback, which I'll look into separately rather than assume. The gradient helper smoothGradient is now gradientStops with the same colour pair. The stops and colours still come from a single map, so the two arrays keep the same length.

For tests, I'd want a UI or screenshot check in both portrait and landscape, and for both audio and video. It should confirm that the sheet rounds and squares its corners, that the cast button fires castAction, that the gradient is drawn, and that the intentions carousel bounds update on layout. On the menu side, a test should show that the prayer menu offers feedback, cast and prayer requests when allowed, that favouriting caches the right boolean, that share opens the sheet for both prayer and station, and that the paywall result opens the paywall.